From an event's "add photos" menu, the online (timeline) choice should open a picker of the user's cloud photos, and confirming should link the picked photos into that event. Today this does not work. The event-specific online picker does not fit the shared picker base class, the helpers it depends on, or how the other pickers are injected, so the flow cannot be used. Users need this to work like the album online picker: the picked photos show up in the event, the album screen behind the picker refreshes, and the usual analytics event is still recorded.

The event online picker fragment is written against an interface that does not match the rest of the picker code. It overrides `screenInfo` and `viewModel` as properties, but the sibling pickers probably get these through `getScreenState()` and `getViewModel()` on `ContainerFragment`. It imports `trackScreenEvent`, `observeEvent` and `showSnackbarTextDefault` from the packages `analytics` and `extensions`, which probably do not exist in that form. The helpers live under `app.analytics` and `app.media`, and the snackbar helper there is called `showSnackbarText`. Worse, `onMenuAction` calls `setupList(containerId)`. That looks like list setup, not linking, so confirming probably never links anything into the event.

I want to match the fragment to the contract the other pickers already follow rather than reshape the base class. Adding property overrides to `ContainerFragment` would ripple into every picker, and the album, local and event-local pickers are apparently fine as they are. So the fragment-scoped view model and the screen state become private fields, exposed through the two getters. The menu action calls `linkToContainer(containerId)`. I import `showSnackbarText` under the alias `showSnackbarTextDefault` so the existing call sites keep working. The named arguments to `trackScreenEvent` probably do not match the parameter names of the `app.analytics` version, so I pass them by position. I need to check that the order (event name, screen state, properties) matches that signature.

Some behaviour has to survive the change. The link result stays a one-shot event, so it is not handled again after the fragment is recreated. `clearSelection()` must still run last, after the count is read from the result and the activity-scoped `selectionViewModel` refreshes the event via `refreshAlbum`.

Outside this file, the fragment also needs an entry in the app component's injector list, like the other pickers, so that `injectFragment` runs and `requestBuilder` is set. Without that, `viewModelFactory` is probably uninitialised when the lazy view model is first read. The navigation graph likely also needs an `eventTimelinePicker` destination reached from the event overview's remote media button; that still needs a look. A test should create an event and an online photo, then open "add photos" from `remoteEventOverviewFragment` and choose `remoteMediaButton`. It should assert that the current destination is `eventTimelinePicker`, then pick the recent photo, confirm, and assert that the server lists exactly that photo in the event.